The dialog fragments, the repeat-amount picker among them, are written against terse, unclear names: a helper class `b_2` from package `P1`, builder calls such as `G`, `E`, `C`, `z` and `a`, and fragment calls such as `d0()`, `H()`, `Q1`, `d1` and `l2`. Nobody can tell what a line does without looking up each name. The dialogs should read in terms of the standard Fragment and Material dialog builder APIs, with behaviour unchanged. That makes them easier to review, safer to change, and consistent across every dialog in the app.

Today `RepeatAmountDialog` does everything through names whose meaning I have to infer from context. `d0()` is used wherever a `Resources` is needed for the plural scale labels. `H()` reads the arguments `Bundle`, `Q1` stores it in `newInstance`, and `C()` supplies the activity for the builder and the inflater. `d1` saves state and `l2` builds the dialog. On the `b_2` builder, `G` sets the view, `E` the title, `C` the positive button, `z` the negative button and `a` creates the dialog. The logic itself is fine. The problem is that every line needs decoding, and a reviewer cannot check an override or a builder chain at a glance.

What I want is for the file to say what it means. That gives `getResources()`, `getArguments()`, `setArguments()`, `getActivity()`, and overrides named `onSaveInstanceState` and `onCreateDialog`. The builder becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I considered adding readable wrapper methods in `BaseDialogFragment` that forward to the short names. That keeps two vocabularies alive and still hides the real API, so calling the standard names directly is cleaner. I also keep `getActivity()` where `C()` was used rather than switching to `requireContext()`, so the change stays a pure rename and behaviour doesn't shift.

The overrides are the risky part. `onSaveInstanceState` and `onCreateDialog` only work if `BaseDialogFragment` ultimately extends a fragment type that declares exactly those methods. If it doesn't, the `@Override` annotations will fail to compile, which is what I want. But I still need to look at the base class and confirm that `listener` is still available there. The same holds for the imported Material builder: the project has to depend on the Material components library, and I should check the build setup.

Several details must survive the rename untouched. `onSaveInstanceState` keeps writing `amount`, `scale` and `secondary` back into the arguments bundle, which `onCreateDialog` reads, so a recreated dialog resumes from the current picker values. `getArguments()` can only be null if the fragment was built without `newInstance`, and that was true before as well. In the secondary picker, `setMaxValue` must stay before `setValue` so a stored value isn't clamped. The positive button still reports `(byte) 1` through `listener.onDialogResult`, and cancel still passes a null listener.

This file can't be done alone. `LimitPickerDialog`, `InfoDialog`, `AppChooserDialog` and `PermissionsDialog` use the same short names, including `q2(false)` for `setCancelable(false)` and `a2(intent)` for `startActivity`. They should move to the standard names together so the codebase doesn't end up half in one vocabulary. Further dialogs or callers may use the same names, and I'll search for them rather than assume the list is complete.

For testing, I want to pin down three behaviours:
- **Rotation:** recreating the activity after changing all three pickers should keep the changed values.
- **Buttons:** OK should deliver result code 1 with the dialog instance, and Cancel should deliver nothing.
- **Labels:** the scale labels should follow the plural form of the current amount, and the text view should use the secondary value.

A similar recreation check on `LimitPickerDialog`, plus a check that `InfoDialog` ignores outside touches and back presses, would show that the renamed overrides and `setCancelable` are really being called.